Several problems in the student app's main screen and related screens. After taking a photo, the app can lose track of the picture if the system recreates the activity while the camera is open. Every key press is swallowed, so hardware keys such as volume do nothing there. The image lookup leaves its cursor open when no row comes back. Point queries send a re-hashed password that no longer matches what the server expects. The photo flow should survive recreation, and non-back keys should behave normally.

In MainActivity, photoUri is only held in a field. When the camera app runs, the system may destroy our activity, so the result comes back to a fresh instance whose photoUri is null. I'll put it in the bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the views are set up. Uri is Parcelable, and a null value is fine on both sides. MyInfoActivity has the same problem with imageUri and gets the same handling.

In the gallery result handling, cursor.close() is called only inside the moveToFirst() branch, so an empty result leaks the cursor. Moving the close after the if covers both paths; imagePath just stays at whatever it was before the lookup. A null cursor would still need a separate look. onKeyDown returns true for every key, which swallows volume and other keys. Returning true only for KEYCODE_BACK and otherwise calling super.onKeyDown keeps our own back handling while letting other keys work. The same pattern goes into the other activities that override onKeyDown.

queryPoints runs the stored password through AppUtils.md5WithSalt before posting. Probably the value from UserPrefs.getPassword is now already in the form the server wants, so hashing it again gives the wrong value. I'll drop that call here and everywhere else the same request parameters are built. Tests should check that photoUri survives recreation, that volume keys are no longer consumed, and that the points request sends the stored value unchanged.